When a mail is sent, the log entries the underlying invoice service records during the send call are lost. They never reach the result the mail service returns, on the failure path or on success. Callers need those entries so the full trace of a send can be logged and diagnosed.

In the mail send method, `invoiceService.sendMail` returns a `ServiceResult<EmPostResult>` that carries its own log queue. Right now only its code, message and status are used. The auth and send-failure branches return `serviceResult`, which never receives those entries. The success branch builds a brand-new `ServiceResult<Boolean>`, so it drops both the service's log queue and whatever `serviceResult` had gathered earlier. I add `result.getLogQueue()` to `serviceResult` right after the call, so the early returns that happen after the send carry it.

For success I could mutate `serviceResult` into a success instead. But the success object is built with its own constructor, the common success message and `logEvent`, so it is cleaner to keep that and copy `serviceResult`'s queue into it with `addLogQueue`. I still need to check how `addLogQueue` handles a null or empty queue. Tests should confirm that the log entries from the invoice service show up in the returned result for both the failure and success paths.